When input data matches none of the real processors, it falls through to DefaultProcesser, the terminal node of the chain. Today that ends in a NullPointerException, because the chain keeps calling next() and gets null. Unmatched data should instead end quietly at the terminal node.

DefaultProcesser is meant to be the end of the processor chain, but its match returns false. Going by its own comments, process on a non-matching node calls next().process, and next() here returns null. So any data that no earlier processor claims reaches this node and throws a NullPointerException. The Javadoc on next() even says the chain must never get here, which is not something the chain can promise for arbitrary input. I could return a no-op processor from next() or add a null check in AbstractProcesser, but that touches shared code. The simpler fix is to make this node claim everything: match returns true, and execute returns false. Then, per the comments, process stops here and never reaches next().

I am inferring how process treats match and execute from the comments, so I still need to read AbstractProcesser to confirm that a matching node with execute false never calls next(). I also need to check whether anything depends on DefaultProcesser reporting no match. The comments on execute and next() have to be rewritten to describe the new behaviour. A test should send data that no real processor handles through the full chain and assert that it ends without an exception and that the result is false.